Several click and touch listeners set intent flags and view states with raw numbers or throwaway local variables: 67108864, a hand-declared 0x04000000, a local `j`, or bare 0s for visibility and touch action. Each needs a comment to explain it. Readers should be able to see the meaning straight from the framework names, and behavior must stay exactly the same.

In MatchListClickListener, case 1 builds a web-search intent. It declares a local FLAG_ACTIVITY_CLEAR_TOP of 0x04000000 and keeps a comment saying that number equals the framework flag. The default branch copies Intent.FLAG_ACTIVITY_CLEAR_TOP into a local `j` before calling setFlags. Both detours are noise. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP straight to setFlags in both places, drop the explanatory comment, and rename `it` to `searchIntent` so the web-search branch reads clearly. The action string, the "query" extra, the isRecentClick(700) guard, the pb visibility and the newMatchLauncher launch all stay as they are. I'm using the framework constant rather than keeping the local hex copy because 0x04000000 and 67108864 are the same value, so nothing changes at runtime.

The same cleanup covers the other listeners. SettingBreak, PlayerLongClick, PlayerSettingClick, PlayerItemClick and MainMenu all call setFlags(67108864) and get the named flag instead. MainMenu also uses setVisibility(0) and compares getVisibility() to 0, which become View.VISIBLE. Its ViewGroup cast then has no use, so that import goes. HandleTouchListener's bare 0 becomes MotionEvent.ACTION_DOWN, and its redundant locals go. A test should pin down that each launched intent carries exactly FLAG_ACTIVITY_CLEAR_TOP, and that the search intent keeps its action and query extra.